The TBase structs (HardwareCodecConfig, H265Config, Vp8Config and others) implement copy, write and formatting under unclear one- or two-letter names such as a() and b(). TBase bridges these with a chain of default methods, and a struct that defines none of them fails at runtime with UnsupportedOperationException. I want each struct to implement TBase's copy, write and toFormattedString methods directly under those names. Then a missing implementation is a compile error, and the code can be read and searched by name.

Today TBase declares write, toFormattedString and a copy method, and forwards them through default methods. write calls b(TProtocol), which calls a(TProtocol), which throws. toFormattedString calls a(int, boolean), which calls describe, which throws. The copy hook is a default a() that throws. HardwareCodecConfig overrides a() to return copyConfig(), b(TProtocol) to write its fields, and a(int, boolean) for rendering. Its private describe(boolean) calls a(1, pretty). This works only because the chain happens to reach the names the struct defines. A struct that defines a different name compiles fine and then fails at runtime.

I'll make write, copy and toFormattedString abstract in TBase and drop the bridging defaults, rather than add more forwarding. Every implementor then has to rename its methods: a() becomes copy(), b becomes write, and a(int, boolean) becomes toFormattedString. Internal calls like describe's change with them. Other callers of the old names, including TBaseHelper, still need a look. Tests should check that copy returns an equal, independent instance. They should also check that toFormattedString(1, false) still gives the compact "HardwareCodecConfig(" header with all six fields on one line.